The family-cuisine order screens identify order statuses with bare numbers (0, 1, 10, 15, 16, 17, 20, 25) scattered across the fragment, the adapter and the activities that open order tabs. Only comments explain what each number means, and they have to restate the raw codes. A mistyped code would compile and quietly show the wrong tab or button. Each status should have one named, shared definition that every screen uses. Behaviour must not change: the same tabs, request filters, button labels and click actions as today.

Today MyOrderFragment reads "order_state" from its arguments, defaulting to -1. In request() it sets the status filter unless the state is 1, so 1 acts as "all orders". The item-click switch uses raw codes: 0 and 10 show the cancel dialog, 15 shows the confirm-completed dialog for chefs and a waiting message for everyone else, 16 and 17 show the confirm-paid dialog, and 20 takes the reward path. MyOrderAdapter repeats the same numbers, plus 25, to choose button labels and to decide when to show the receive button. MyOrderActivity and FamilyOrderActivity pass the same literals to newInstance. Nothing ties these copies together, so their meaning lives only in comments.

I'll add an order-state holder, FamilyOrderState, in the order package, with ALL_ORDER, CANCEL, NO_COMPLETED, TO_BE_COMPLETED, UNPAID, PAID, COMPLETED and ORDRER_EVALUATED. Their values are 1, 0, 10, 15, 16, 17, 20 and 25, exactly the literals they replace. They have to be static final int compile-time constants, because they are used as switch case labels and compared against ints and unboxed Integers. An enum would read better, but it would force conversions at every boundary: the bundle argument, setStatus on the request, and getStatus on FamilyOrder. That is a bigger change than the goal needs, so int constants it is.

Every file that uses these codes needs updating: the fragment, MyOrderAdapter, MyOrderActivity and FamilyOrderActivity. Each needs the import unless it already shares the package. The comments that quote numbers should use the new names too. The -1 default is deliberately not given a constant. It still reaches setStatus, because only ALL_ORDER is skipped, and this refactor leaves that alone. The adapter's switch still unboxes a possibly null Integer. Its own doc says a null status fails, and that also stays as it is. FamilyOrderFragment and FamilyOrderAdapter probably hold the same literals and still need a look.

A test should check that each constant equals its old literal. It should also check that request() sets no status for ALL_ORDER and does set one for the other states, including -1. getBtnStr should still return the same label for each status and identity, and the receive button should still be visible only for NO_COMPLETED when the identity is not CUSTOMER.